The permissions on the encryption endpoints do not line up with what they do. Decrypting payment data only needs the payment view privilege for a collection, so anyone who can merely view payments can read decrypted values. Encrypting, meanwhile, only works for a super admin. A business admin cannot encrypt even when naming their own business and collection. Viewers should be able to encrypt within the business and collection they name, and decrypting should need the payment admin role for that collection.

Today `doDec` is guarded by `hasPrivilegeForServiceAndCollection('payment/view/collection', 'payment', #collectionId)`, so holding the view privilege on a collection is enough to decrypt. That is the wrong bar for turning ciphertext back into payment properties. I am changing it to `hasRoleForServiceAndCollection('ROLE_PAYMENT_ADMIN', 'payment', #collectionId)`. The check stays scoped to the same service and collection, but it now needs the admin role instead of the view privilege.

The encrypt side has the opposite problem. Neither encrypt method takes a business or collection identifier, so no check on them can grant access for a particular business and collection. That is probably why only a super admin gets through. I am adding an optional `businessId` request parameter and an optional `x-collection-id` header, as Longs, to both the string encrypt and the `List<Property>` encrypt. Both stay optional so existing super-admin callers that send neither keep working. I still need to look at the encrypt `@PreAuthorize` expressions to confirm they refer to `#businessId` and `#collectionId` by exactly these names. I also need to check that a missing value is refused rather than matched.

The test should pin down four cases. An admin token for an unrelated business gets FORBIDDEN on decrypt. A token carrying only `payment/view/collection` for the right business and collection also gets FORBIDDEN on decrypt. An admin token for the business that sends no collection id gets FORBIDDEN on `/encryption/encrypt`. The same request gets CREATED once `x-collection-id` and `?businessId=` are supplied.